The factory orders screen does not build against the SuperRecyclerView and RecyclerView libraries the app uses. It imports a load-more listener type the library does not provide, and it calls methods with unclear one-letter names (such as a(), c() and f(view)) where the library's real methods are needed. I want this activity to compile again and keep doing what it is meant to do: draw item dividers, stop the load-more spinner when loading finishes or fails, refresh the list after data arrives, and pick a car from the dialog to reload orders from page one.

In its current state this activity sets up a SuperRecyclerView with a swipe-to-refresh color, a linear layout manager and a divider. It registers a load-more callback that either fetches the next page or stops the spinner once isEnd is set. In dealWithDate and httpError it stops both the more-progress and the refresh indicator, and after parsing it tells the adapter to redraw. The car-picker dialog uses a second RecyclerView, wheelLayout, whose click handler turns the clicked view into a position, stores senderId, marks the selected row and redraws that adapter.

The problem is that none of those library calls use the names the libraries actually expose. OnMoreAskedListener is not the library's interface. The library calls it OnMoreListener, as the other activities already import it. The calls recyclerView.a(decoration), recyclerView.a(), myAdapter.c(), datePickdapter.c() and wheelLayout.f(view) have unclear names and do not resolve against the public API. So the file fails to compile, even though what each call is meant to do is clear from where it sits.

I map each call to its real API by its role. The no-argument a() always sits where loading ends, so it becomes hideMoreProgress(). a(decoration) becomes addItemDecoration. c() on an adapter, called right after the data list or the selected row changes, becomes notifyDataSetChanged(). f(view) on a RecyclerView, whose result is used as an index, becomes getChildAdapterPosition. This matches how WaterOrderDataActivity, BookWaterRecordAct and UserWaterActivity are being fixed, so the screens stay consistent. I prefer this over adding wrapper methods or a subclass that keeps the short names, because those would hide the real API and make every screen depend on a shim for no gain.

The behavior has to stay the same. The load-more callback still calls initData(false) only while isEnd is false. The refresh indicator is still cleared on both the success path and httpError. Picking a car still resets isEnd and sets pageNum to 1. One point worth a later look is that getChildAdapterPosition can return NO_POSITION for a view that is being detached. timesdataList.get would then fail, but that concern exists apart from this rename. The remaining activities that still use the old names, along with the UserSession package and method moves seen elsewhere, need the same treatment for the project to build.

Tests should pin down a few things. The project has to compile. Reaching the last page hides the more-progress instead of requesting again. An HTTP error stops both spinners. Selecting a row in the car dialog highlights it, updates senderId and reloads from page one.